The task pane reader is hard to follow because almost every local and parameter has a meaningless one- or two-letter name: z, b, f, rc1, c, ob, n, pd, r. Anyone checking how task panes, their attributes and their web extension references are read has to work out what each letter stands for. Please give these variables names that describe their roles so the reader can be reviewed and maintained with confidence. Behaviour must stay exactly the same: the same attributes are parsed, external references are still rejected with the same warning, and the same panes are collected.

The reader works in a few steps. readAll takes the builder held in the reader field and creates a source context from the field helper's root. If no context comes back, it returns early. Otherwise it walks "taskpanes" children, skips any element whose key index is not 0, and adds the result of readTaskPane to the document's custom properties list. readTaskPane reads the attributes first: row and width as doubles, locked and visibility as booleans, and dock state lowercased before parsing. It then walks "taskpane" children and handles only key index 6, passing the id, which defaults to the empty string, to addReference. addReference looks up the relationship. If the target is external, it posts a layout event and stops. If not, it hands off to WebExtensionParser.readExtension.

Nothing in that logic is wrong. The problem is purely that it is hard to read. The source node is called z, the task pane under construction is rc1, the switch key is c, and addReference takes n and pd. The list the panes go into is called f, even though it is what collects the task panes. I want every name to say what the value is. So z becomes node, b becomes builder, f becomes taskPanes, rc1 becomes taskPane, c becomes key, n becomes part, pd becomes references, and r becomes relationship. This matches the naming cleanup going on in neighbouring classes, where short names like mp, po, lj and lk get descriptive ones.

One rename needs care. The static read method's parameter ob becomes reader, which is also the name of the instance field. Because read is static, the field cannot be reached there anyway, so the parameter shadows nothing that matters. It is simply passed to the constructor, which presumably stores it in that field. Inside readAll, builder stays an alias of the field, and reader.popContext() still calls through the field. In addReference, reader still means the field, both for postLayoutEvent and for readExtension. None of the new local names may collide with the reader or document fields, and I will check that each method still compiles against the right references.

I am deliberately not restructuring anything. I could replace the magic key indices 0 through 6 with named constants, or tidy the odd blank-line layout, but that would mix behavioural risk into what should be a purely mechanical edit. The comparisons stay as they are, including indexOf(...) != 0, != 6, and the case labels. The warning text, the event codes 1 and 16, and the empty-string id default all stay verbatim.

No other file should need to change for this class. The renames are all locals, parameters, or private method parameters, and the package-level static read keeps its signature apart from its parameter name. Still, I will look quickly for any reflective or generated access that might depend on parameter names, though that is unlikely.

Tests should pin down the behaviour that must not move. A task pane's row and width should come through as doubles. A mixed-case dock state should parse the same as its lowercase form. Locked and visibility flags should survive the round trip. A web extension reference with no id should be looked up as the empty string. An external relationship should produce the warning and should not be read. Elements with the wrong key should be skipped, both at the taskpanes level and inside a taskpane. Existing tests that read task panes should pass unchanged.